When the success countdown is restarted, ticks from the earlier countdown can still arrive and be counted by the new one, so the remaining seconds can skip or repeat. A restart should give one clean countdown that only reacts to its own ticks.

Today startTickTimer cancels the old Timer and schedules a new one. The TimerTask reads the shared tickHandler field on every tick and, if it is null, calls initTickHandler from the timer thread. Cancelling the Timer does not remove a message with what 111 that is already queued, so after a restart that stale tick reaches whatever handler the field holds now. The lazy init also builds the Handler on the timer thread rather than the caller's thread, which is probably not the looper intended.

My fix is to call initTickHandler up front in startTickTimer, on the calling thread, and capture the result in a final local that the task sends to. In handleMessage I return early when tickHandler != this, so a handler that has been replaced drops its leftover ticks. This relies on initTickHandler building a fresh Handler on each call, which I still need to confirm. I prefer this to clearing queued messages on cancel because each countdown stays bound to its own handler. A test should restart the countdown while a tick is still queued and check that the ticks follow the new run only, with no doubled or skipped seconds.